When the pay button is set to save the QR image, the click listener fetches it through unreadable single-letter pipeline calls, such as o3.i_2.p, x3.d_2.c and v1.a_2.b. These hide what the code does and tie it to internal image-pipeline classes. The fetch should go through Fresco's public image pipeline API, with the same result and easy-to-read code.

Today, in the save-image branch, PayClickListener wraps the callback in a ThumbnailSubscriber. It then takes a static factory instance, o3.i_2.p, checks it with a not-initialized assertion, and calls an opaque method chain to fetch the decoded image for the parsed Uri. It subscribes with an executor constant whose meaning is unclear. Other parts of the app are moving to the named Fresco and androidx APIs: the application now builds its ImagePipelineConfig with an OkHttp fetcher, and AppUtils now uses LocalBroadcastManager. This listener is left calling internal classes that are probably going away.

I'll replace the chain with Fresco.getImagePipeline().fetchDecodedImage, using a request from ImageRequestBuilder.newBuilderWithSource(uri) and the application context as caller context. I'll subscribe the same ThumbnailSubscriber on CallerThreadExecutor. I'm assuming v1.a_2.b is a caller-thread executor; that still needs a check. The old explicit initialization check goes away, so I rely on Fresco having been initialized in the main process at startup. The ThumbnailPresenter import moves to the tasks package. A test should confirm that mode 0 still opens the link and that the other mode delivers the decoded bitmap to the callback.